After pressing a key to exit the demo in Main, the process does not end. The server is stopped and the tables are to be dropped, but the JVM stays alive. The program should shut down cleanly on its own without a forced kill.

Today Main waits on System.in.read(), then calls server.stop() and DefaultTableCreator.drop(JAXBConfig.ORMAPPERS, User.class). Stopping the Server endpoint only unregisters the service. The Jetty engine that CXF started for the HTTP transport belongs to the bus, so its threads probably keep running, and with them the JVM. The fix is to shut down the default bus after the server stops, waiting for completion with shutdown(true), and then drop the tables. I choose the default bus from BusFactory because the factory beans probably register their endpoints on it. I'll leave a short comment saying why the bus shutdown is there.

Another option is to call System.exit at the end. That would hide the leak and could skip the table drop or other cleanup, so I avoid it. I still need to check whether the JaxWsProxyFactoryBean client uses the same bus. If it does, shutting the bus down first must not break any client call that comes later. The best check is a manual run: after the keypress the process should exit on its own, with no live threads left.